The home screen's feeds ignore which school the user is looking at. The combined feed opens showing every organization's posts and news at once. It only ever holds the first page the server returns, so older items never appear. Each news section lists every school's articles instead of its own. Wanted: the combined feed opens on the current school, keeps loading older items as the user reaches the end of the list, and still lets the user switch schools through its filter. Each news section shows only the news of the school it belongs to.

The home feed tests pin down the old behaviour, and three of them need to change. The combined feed test opens the feed, waits for the softball post, and filters to the middle school. It then checks photos and news from there. It never asks which organization the feed starts on, and it never looks past the first page. The news test navigates to the news fragment with a NEWS_ID argument and expects the list to scroll to that article. It also expects a count of 36 items. The empty-feeds test clears both news and livePosts outright, so the empty view appears on first load.

The app side is moving. CombinedFeedFragment gets a scroll listener that calls loadNextPage once the list cannot scroll further down. NewsApi takes organization ids. NewsFragment now picks its news from the opened section, and the NEWS_ID argument and its loadData override go away. So the scroll-to-article test has nothing left to test, and it goes with its bundleOf and NewsFragment imports.

For the combined feed, I seed twelve extra live posts for organization 11. Those, plus what the fixture already has, give the current school 3 news items and 14 posts. The server pages by 10, so a correct feed needs a second page to show all 17. The test first waits for selectedOrganization to become 11, which pins the "opens on the current school" behaviour. It then waits, inside one waitUntil, for the adapter to hold exactly 17 items. On each pass it scrolls to the last position and pulls the texts to let layout and the scroll listener run. I considered calling loadNextPage on the view model directly, but that would skip the scroll-triggered path the fragment now owns. Scrolling the RecyclerView is the behaviour users rely on. Asking for exactly 17, not at least 17, also catches a double-loaded or repeated page.

Two tests now drive the filter sheet. They wait for organizations, open the filter menu item, wait for the SelectionBottomSheetDialog view, and tap a school. I pull that sequence into a private filterTo(feed, school) helper so the tests don't repeat it. The combined test keeps its later checks after filtering to the middle school: the art show post is in, the softball post is out, the field trip shows, and photos and news open. Those still matter, because the filter must replace the starting school, not add to it.

For news, the replacement test opens "High School News" and expects the spring musical but not the field trip. It then opens "Middle School News" for Juniata Valley Middle School and expects the reverse. Both directions are needed. Checking only for presence would pass against the old unfiltered list. I'm assuming openSection's second argument picks the school the section belongs to; that helper's signature still needs a look.

The empty-feeds test can't just clear livePosts any more. I think the point is that an empty school reached through the filter still shows its empty view, not only a feed that is empty from the start. So I clear news, remove only the middle school's single post from the fixture, and wait for the softball post to confirm the starting school loaded. Then I filter to the middle school and expect "Nothing has been posted yet". The remove(1) index depends on the fixture's order, so I leave a comment on it. The rest of that test, which opens High School News and expects "No news yet.", stays as it is.